Opening a membership deep link does not bring up the membership sheet today. It should open it, the same way other links handled by the main activity reach their screens, so people who follow a shared or promotional membership link land where it points.

Right now DeepLinkNavigator implements NavigationHandler and overrides navigate and navigateToList. Its constructor takes a ScreenStateViewModel and a FeatureFlagChecker (the parameter is oddly named navigationRouter). A flag is read once from FeatureFlagProvider.INSTANCE at construction, so later flag changes do not affect an existing instance. None of the DeepLinkHandler entries bound into the set in MainActivityModule covers membership, so that link has nothing to handle it. I plan to add a membership handler to that set that calls the navigator directly. The navigator then no longer needs the NavigationHandler supertype, and its two methods become plain public functions. I prefer this to routing through the interface because the handler depends on the concrete class. I still need to check that nothing else obtains DeepLinkNavigator as a NavigationHandler.

The graph also has to provide a FeatureFlagChecker before the navigator can be injected. In this build no flag source turns a flag on, so the checker returns false for every flag and the navigator sends its events directly. Both methods accept nullable arguments, so a null source or a null list target has to reach them without crashing. A test should show that a membership link is picked up by the new handler and ends in the navigator's navigate call with the checker reporting false, and that the existing handlers, such as the activity-goal and classes handlers, still resolve their links as before.